The "more features" screen types the scope that AGBack hands to its content lambda as LazyItemScope, and AGMoreFunctionContent takes that same scope type. AGBack's content slot is a Function3 whose first argument is a scope. If the real object passed in is a column scope, the cast into the lazy-item type is wrong and can fail at runtime. The screen should accept the scope AGBack actually supplies, so the shortcut list renders reliably.

Right now the lambda built with rememberComposableLambda(-1876874751, …) for AGBack casts its first argument to LazyItemScope before calling AGMoreFunctionContent. That function declares the parameter as LazyItemScope as well. The body checks shouldExecute and starts tracing under that key before building the LazyColumn, so it probably never uses anything particular to a lazy item. The cast is still a checked cast: if AGBack passes a ColumnScope instance, it throws before any content draws. The same wrong scope type shows up in ChangePasswordScreenKt and ThemeItemKt. Both are moving to ColumnScope, so the content slot most likely gives a column scope.

The smallest correct fix is to make the cast and the parameter ColumnScope and to swap the import to match. I could loosen the parameter to Object and drop the cast. That would hide the mismatch instead of stating the real contract, and any later receiver-specific call would then need its own cast. I keep the parameter name lazyItemScope for now. It is odd, but renaming it adds churn without changing behaviour.

Other call sites that pass a scope into AGMoreFunctionContent need a look so they still compile against the new signature. The 196608 and 990 flags given to AGBack stay as they are. A test should open the more-features screen and check that the content lambda runs without a ClassCastException. It should also check that the shortcut entries render for the app package that is running, since the list depends on that package.